The row-count helper in WarpInv_Command is named getWarpInventorysRows. The stray "s" is a typo, and it makes the method harder to find and read. It should be spelled properly. The inventory sizing it produces must stay exactly as it is now.

Right now getWarpInventorysRows takes the total warp count and rounds warps/9.0 up, so 9 warps give 1 row, 10 give 2 and 0 give 0. The caller in the command handler caps that at 6 rows before building the chest, which means 9 times the row count slots. The only problem is the name, which has an extra "s". I'll rename the method to getWarpInventoryRows and update the call site inside the Math.min expression. I won't touch the body, the cap at 6 or the existing comments, so sizing stays the same.

The method is public, so other classes may call it. Those callers still need a look, and any of them would also need updating. Other typo fixes in the project, like mulitLanguage and networkManagetObject, go together with this one. A test only needs to confirm that the renamed method still returns 0, 1 and 2 for 0, 9 and 10 warps.